The title-style bottom sheet overrides popup lifecycle hooks and calls a close method under opaque single-letter names: H(), I() and u(). These do not line up with the popup library's documented API. The sheet should set up on creation, report font choices on dismissal, and close from both close and submit, all through the library's readable lifecycle methods.

VeTitleStyleXPopup extends BottomPopupView. Today it overrides H() to bind XpopupVeTitleStyleBinding to popupImplView, and I() to report on close, returning early when fontAdapter was never created. Its click handler calls u() for both dialog_close and dialog_submit. The sibling popups are moving to XPopup's named API in the same pass: PermissonDesXpopup, CaptionEditingXPopup and IPMarkEditingXPopup. In those, H() becomes onCreate(), u() becomes dismiss(), and x() becomes doAfterDismiss(). This class has to follow, or its overrides stop matching anything in BottomPopupView and no longer compile.

I map H to onCreate and u to dismiss, the same as the siblings. I becomes onDismiss, which keeps the reporting inside the dismissal path. I keep the method bodies as they are, including the null fontAdapter guard and the shared close/submit path. A test should check three things. Binding happens on show. Close and submit both dismiss the sheet. Dismissing before the font adapter exists reports nothing.